On a screen shorter than 252 pixels, the game switches to its compact 233-pixel field. The field should then sit vertically centred, but its vertical offset is worked out from the screen width instead of the height. On a landscape device such as 320×240 the field lands in the wrong place. It should be centred in the screen height, and a test should cover this.

In Pacman, when the computed offsetY comes out negative, the screen is too short for the full field. The game then sets fullScreen and recomputes offsetY as canvas.getWidth() minus 233, shifted right by one. That is a slip: the compact field's top margin depends on vertical space, so it must be canvas.getHeight() - 233 >> 1. On portrait screens this path probably never ran, which would explain why the harness, always started at 240×320, never caught it. The fix is just to use getHeight there. The clip lowering described in the comment stays as it is.

To test it, the harness needs a configurable device size. I'm adding a static device pair that defaults to 240, 320 and feeding it to --resizableDevice. In StartTest, a new test sets 320×240, opens the title, and checks two things: fullScreen is true, and offsetY equals (canvas height − 233) >> 1. Because device is static, later tests reuse whatever size was set last, and the MIDlet would otherwise stay running between tests. So an @After presses SOFT_RIGHT to exit on the title, so the next test starts a fresh MIDlet. I still need to check whether the device value should be reset as well, since nothing restores the default size.